The comment tab for YouTube videos no longer builds against its view model. The view model now exposes its state (data item, type, live flag, comment id, sub-comment flag) as plain Kotlin properties, and the fragment still calls Java-style setter and getter methods for them. The fragment should hand the same values to the view model as before, so the comment list, likes and deletes keep working.

Right now the fragment's setup calls setDataPojo, setSTypes, setLive, setCommentId and setSubCommentYesNO, and the like observer reads getDataPojo. The view model declares these as Kotlin vars, such as isLive as a String?. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these calls do not resolve. I could add explicit setter functions back to the view model, but a fun setLive or setDataPojo next to var isLive or var dataPojo would clash with the setters those properties already generate. Assigning and reading the properties directly is the clean fix.

I keep the order the same: the three inputs are set before loadReportData. commentId and subCommentYesNO are set before getNamoTvAllCommentList. A null dataPojo or id still produces the literal "null" as the comment id, and this change does not touch that. The like branch still matches "live" ignoring case. The view model's liveNewsSetLike just delegates to newsSetLike, and both now take the dataPojo property. A test should check that after setup the view model holds the passed dataPojo, sTypes and isLive, that commentId is the id's text, and that subCommentYesNO is "No". It should also check that a true like result for "LIVE" goes down the live path and bumps the like count.